Banner product listings get their items through a bundle step that rewrites the batch of ids before fetching, so a page may not show the asked products. Each page should show the products behind its ids for the user's zone, in batch order, and show an error when the fetch fails.

Today ProductPagingSource passes each batch of ids through BundleRepository.updateBundlesWithItems and gives pageBuilder.fetchProductIds whatever that step returns. The page never asks the backend for exactly the batch's products, and the load has no failure path. BazaarApi has a call for a category's products but none for details by ids. So I am adding a suspend getProductDetails to BazaarApi. It takes a request model and returns an ApiResult wrapping a response whose details map is keyed by product id. CatalogRemoteSource implements it as a JSON POST to the product details path. Keeping it on BazaarApi, next to the other catalog calls, lets the paging source depend on the API interface instead of the bundle repository.

The request needs the session's user channels, store type and the zone. A missing session, a missing zone or an ApiResult.Failure should turn into LoadResult.Error. A map gives no order, so I rebuild the page by walking the batch and dropping ids the backend does not return. Together with the existing price filter, that can leave a page short or empty. Every ProductPagingSource constructor call needs the new session and address dependencies. Any other BazaarApi implementations or test fakes probably need the method too. Tests should cover batch order, dropped missing ids, the error result on failure and the price filter still applying.